When a dialog button's handler throws an exception, it is silently swallowed. The dialog stays open and the user gets no feedback about what went wrong. Instead, the dialog should close and the user should see an error message explaining the failure.

Right now DialogButtonListener runs the first or second listener's onClick inside a try block, then calls dialog.dismiss(). If either the listener or the dismiss throws, the catch discards the exception without doing anything. The dialog probably stays on screen and nothing tells the user why the action failed. That is hard to debug and confusing to use. I still want to catch the exception, not let it crash the click handler. But in the catch I should dismiss the dialog and then report the failure through MessageDialog.showError, using dialog.activity as the context and e.getLocalizedMessage() as the text.

Both branches of the switch get the same treatment so the first and second buttons behave alike. One edge case: getLocalizedMessage() can be null, so I should check that showError copes with a null message. The other is that the exception might have come from dismiss itself, so the second dismiss call could throw as well. I need to confirm that showError exists and takes these arguments, and that dialog.activity is reachable from here. A test should make a listener throw and check that the dialog closes and an error dialog appears with the exception's message.